The method that loads the signed-in user's profile from app preferences is hard to read and check. Most values are first stored in locals with names like s, s1 to s7, l1, i and j, then passed to setters much further down, so matching a preference key to its User field means tracking letters across the method. The area value, for example, is read near the top but only set at the very end. I want each field's key visible right where it is set, with no change to what the method returns, including defaults for missing entries.

Today getMyUserInfo reads twelve entries up front into locals: l for the uid, s through s7 for ucode, uname, avatarUrl, birthday, mobile, cover_url, signature and area, l1 for avatarId, and i and j for gender and status. Only then does it call the setters. The remaining fields (constellation, extend, topic_count, follow_count, follower_count, has_pwd and the rest) are already read inline inside their setter calls. So the method mixes two styles, and the half with opaque names is the half where a wrong pairing would be easy to miss. Checking that setGender gets i and setStatus gets j, or that s7 ends up in setArea many lines later, takes more effort than it should.

My plan is to use the inline style the rest of the method already uses: each setter takes its sharedpreferences.getX call directly, with the same key and default. The one local I keep is the uid, renamed from l to uid, because it is used twice, once in the StringBuilder expression and once in setUid. I considered keeping every local and just giving it a meaningful name. That would still leave the read and the set apart, and the method would still be split between two styles, so inlining is the cleaner result.

Behaviour has to stay the same. Each default must match exactly: -1L for uid, avatarId and the counts, an empty string for the text fields, -1 for gender and status, and false for has_pwd. The keys must keep their exact spelling. Reads will now happen in setter order rather than the old order, so gender and status, for instance, are read in the opposite order. That should not matter, because reading from SharedPreferences has no side effects and each value goes to the same setter as before. The comment explaining that the stored uname may actually hold the display name stays above setNick_name, since it still applies. The StringBuilder expression builds a string that is never used. I will keep it as it is and not widen this cleanup; whether it should go is worth a separate look. The extend parse through GsonUtils.parseString is untouched.

Nothing outside the method needs to change. Its signature and return value stay the same. Related cleanups elsewhere, such as collapsing a temporary in AppUtils.getUrlParam and removing casts in the SlidingBanner callbacks in UivaActivity, follow the same spirit but do not depend on this one.

A test should write a full set of distinct values under every uiva_my_user_info_* key, then check that each User getter returns its matching value. Using distinct values matters most for the two ints and for the string fields that could be swapped. A second test with empty preferences should check the defaults: uid and avatar id of -1, empty strings for the text fields, -1 for gender and status, and has_pwd false.